On tablets, the menu side container is set up only the first time the main screen is created. After the screen is recreated, for example on rotation, the reference to it is lost, so tablet-specific menu behaviour breaks. Also, the highlighted bottom navigation icon is marked only by its tint, not by a selected state. Accessibility tools and state-based styling therefore cannot tell which tab is active.

In onCreate, menuContainer is assigned from findViewById(R.id.main_fm_menu) inside the savedInstanceState == null branch, next to the intent handling and the menu fragment transaction. That branch deliberately runs only on first creation, because the fragment manager restores fragments afterwards. But a view reference is not restored, so after recreation menuContainer is never assigned on tablets and any later use of it misbehaves. The fix is to move the is_tablet lookup out of that branch, just before it, so it runs on every creation. The fragment transaction stays inside the branch so the menu fragment is still added only once.

For the nav icon helper, the previously selected icon is reset to black and the new button is tinted colorPrimary, but isSelected never changes. I'll set isSelected to false on the old icon and true on the new one, alongside the tint changes. The null check on selectedNavIcon covers the first selection. A test should recreate the activity on a tablet configuration and check that menuContainer is non-null. It should also check that switching tabs leaves exactly one icon with isSelected true.